On launches after the user has accepted the privacy agreement, the app's activity lifecycle callbacks look to be registered twice, so activity events would be handled twice. They should be registered exactly once whether or not consent was given, and the startup comment should describe the consent flag correctly.

In onCreate, the no-argument registerActivityLifecycleCallbacks() runs for every launch, right after SharedPreferencesUtils is initialised. I still need to confirm that it registers mLifecycleCallbacks, but it probably does. Then, when getBool("agreement_show") is false (consent stored), the block starts Easemob and DemoHelper and also calls registerActivityLifecycleCallbacks(mLifecycleCallbacks) itself. The Application does not remove duplicates, so the same object would receive every lifecycle event twice. The simplest fix is to drop the call inside the consent branch and keep the unconditional one, which already covers users who have not consented yet.

The comment above the branch is also backwards. It says setup runs while the flag is unset or false, but an unset flag reads as true, so setup waits for the consent dialog. I'll reword it. The consent-accept path elsewhere still needs checking so it does not register the callbacks again. A test should count the callback invocations per activity start after consent and expect exactly one.